Two view holders in NewsAdapter cast the result of findViewById for layout_line to View. That cast is redundant and shows up as a lint/IDE warning. Drop the noise so the adapter reads cleanly and the warnings go away, with no change in behaviour.

Both view holders in NewsAdapter, the single-image one and the three-image one, look up their fields in the constructor with findViewById. For layoutLine the result is cast to View. That cast can never do anything. The field is declared as View, and findViewById already returns a View, or with newer SDKs a generic type inferred from the target. So the analyzer flags it as redundant in both places.

The fix is to remove the cast in those two assignments only. I am leaving the TextView and ImageView casts as they are. Whether they are needed depends on the compile SDK level, and sweeping them out is a separate decision. Removing the View cast is valid under either SDK style, so nothing else has to change. No test is needed beyond the project still compiling and the divider lines still rendering in both item layouts.